MenuItem2 falls back to a hard-coded raw integer, 2131100768, as its default colour when the colour-default bit of the mask is set. The number is unreadable, and it breaks whenever resource IDs are regenerated. The default should point at the proper named colour resource, so that the default colour stays correct and the code is understandable.

The MenuItem2 constructor takes a defaultsMask. Bit 8 forces the divider off, and bit 0x10 replaces the caller's colorRes with a default colour. Today that default is the literal 2131100768, a generated resource ID pasted in as a number. Nothing says which colour it is. If the resource table changes, the value can silently point at another resource or at none, and the menu items would draw in the wrong colour. I want to use the generated R class instead, so I reference R.color.account_menu_item_color. That means importing au.com.valdevan.R, because this class lives in app.account.menu.

I prefer the named constant to a local constant holding the same integer, because only R keeps the value in step with the resources. The colour resource must actually exist under that name in the resources, and that probably needs adding or confirming in the colors file. The mask logic and the comment stay as they are. A test should check that a mask with 0x10 set produces R.color.account_menu_item_color and that a mask without it keeps the passed colorRes.